Deleting a user wrongly counts them as the last user whenever they are first in the stored user list, even if others remain. Separately, face-store verification yields a different derived value on each run, so stored and checked values never match. Both need correcting.

The last-user check reads the "userlist" array, takes the entry at index 0, and sets isLastUser when it equals userid. That holds whenever the user is merely first in the list, so with several users the code treats removal of the first one as removing the last. I am adding a condition that the array length is exactly 1. Comparing against the first element alone remains enough then, because a one-element list has no other entry. It is worth checking how an empty list reaches this code, since get(0) runs before any length check.

In the face-store branch, hasKey already confirms that the key behind hmacHashkeyIdFaceStore exists, yet hmacWithNewKey is called, which by its name probably replaces the key on each call. The Base64 result then changes from one run to the next, so the SHA-256 digest computed afterwards cannot match what was stored. The fix is to call computeHmac with the existing key. If that method does not exist yet, hmacKeyManagerFaceStore needs it. Tests should cover a two-user list where the first user is removed, and should check that two calls with the same pinKey give the same output.